The method that reports a role's data to the server is named `onRequestResult` and takes a map called `restype`. Both names read like a callback for a result rather than an outgoing report. Anyone tracing role reporting from `SPGameSdk` can misread what the call does. The method should carry a name that matches its job, and so should its parameter.

In `SPGameSdkLogic`, `onRequestResult(Context, Map)` adds login_token, access_token and the current time to the map. It then sends the map through `api.reportRoleInfo`, and the reply comes back as "reportRoleInfoResult". Its own doc comment already calls it a role report. The name `onRequestResult` suggests a listener fired when a response arrives, and `restype` says nothing about the contents, which are role params built by `PayParamUtil.buildRoleParams`. I'm renaming the method to `reportRoleInfo` and the parameter to `roleParams`. The new name matches the API call and the result key, so nothing else needs a new vocabulary.

This is only a rename, and the body's behaviour stays the same. The early return when `api` is null stays as it is. The two role-report paths in `SPGameSdk` now call the renamed method. Other callers of `onRequestResult` across the project still need a look, because any missed one will fail to compile. A test only has to confirm that reporting a role still sends the same fields and result key.